There is currently no way, from the white-label repository, to share an album with a connection group so that the group's members can read it. Callers need a single suspend call that grants a group read access to an album on behalf of an account.

The repository already wraps many `whiteLabelClient` operations, and the last of them is `clearAchievementFlatFile`. None of them grants album access to a connection group. The client exposes `addConnectionsToAlbum`, which takes an account, an album, a read flag and a list of connection groups. It probably also supports other kinds of grants. Callers should not have to know the right combination of arguments. I will add a thin suspend wrapper that takes `accountId`, `albumId` and `groupId`, sets `read = true`, and wraps the single group in a list. It will return the raw `AltazoResponse`, which means importing that type. I am not checking validity or logging here, the way the new repost code in the activity repository does. That decision is left to callers, because this layer should stay a pass-through.

Callers, probably in the group-sharing flow, still need to be wired up and should inspect `isValid` themselves. A test with a mocked `WhiteLabelClient` should confirm three things: it is called once with the given ids, `read = true`, and `connectionGroups` containing exactly `groupId`. It should also confirm that the client's response is returned unchanged.